The mesh animator class in com.badlogic.gdx.utils has the unclear name `bc`. MeshAnimNode and the MorphTarget docs refer to it by that name, which tells readers nothing about what it does. It should have a descriptive name so that code using it is easy to read and maintain.

Right now MeshAnimNode keeps a field of type `bc`, builds it in afterInit from the first geometry returned by getGeometries(true), and hands it out through getvMesh(). The class's own doc comment already calls it a mesh animator that moves vertices towards a MorphTarget. So the only problem is the name `bc`, which hides its purpose. I'm renaming the class and its constructor to MeshAnimator rather than adding a wrapper or alias. An alias would leave two names for one thing, and the behaviour does not change at all.

The rename has to reach every reference. That means the import, the field type, the constructor call and the return type of getvMesh in MeshAnimNode, plus the MorphTarget doc comment that names `bc`. Any other callers of `bc` or getvMesh elsewhere still need a look. There is no new logic to test, so a successful compile plus the existing animation behaviour is what needs to hold.